ProductModel gives callers no way to get its property list as a list, and no way to get just the properties a config may set. Code building a device config has to rebuild the writable subset itself. It should be able to ask the model for both directly.

Today ProductModel keeps its DataPoints in a `properties` list, and the only view it offers is `getPropertiesById`. That method builds a HashMap keyed by dpId on every call, and with duplicate dpIds the last one wins. The map is the wrong shape for building a config. It drops list order and collapses duplicates. It also does nothing to separate read-only points from the ones a config may write. So I want two accessors. One plain getter returns the list as held, which may be null. A second method filters that list to the writable points.

A point counts as writable when its AccessMode is `w` or `rw`. The filter returns a fresh ArrayList and keeps the list order. If `properties` is null, it returns an empty list rather than null. A point whose access mode is null simply fails both comparisons and is left out.

Tests should pin down:
- a mix of r, w and rw points yields only w and rw, in their original order;
- duplicate dpIds are both kept;
- a null properties list gives an empty result.

Callers that currently filter for themselves should probably move to the new method, but they still need a look.